The tracking code in the app.track package is hard to read and maintain. The coroutine plumbing in classes such as CollectContinuation, TrackCollect, TrackRegister and TrackApiClient refers to the Kotlin runtime and kotlinx.coroutines through short, meaningless type and helper names like nb.d, kb.k, i_2 and c8.a_2.E. Nobody can tell at a glance what a continuation, a unit result, a mutex or a result check is. I want these classes to use the real, readable Kotlin and coroutines API names throughout, with no change in how tracking behaves.

Today CollectContinuation is the suspend lambda that TrackCollect.collect launches. It stores the TrackEventParam, keeps a label, and in invokeSuspend switches on that label. At label 0 it checks the incoming result, sets label to 1, and calls into TrackCollect.INSTANCE with the param. At label 1 it checks the result again. Any other label throws an IllegalStateException whose message comes from a string helper. It returns the unit singleton. Every one of those pieces is spelled through unclear aliases: the base class i_2, the interface p_2, the annotation pb.e_2, the continuation type nb.d, the unit kb.k with its field a, the suspended marker ob.a_2, the result check c8.a_2.E, and e4.a_2.j for strings.

The cause is purely naming. The behaviour is correct, but the vocabulary hides it. The fix is to map each alias to what it is. The class becomes a SuspendLambda implementing Function2, annotated with DebugMetadata, taking a Continuation. It returns Unit.INSTANCE, compares against CoroutineSingletons.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, and decodes strings through StringDecoder.decode. I could wrap the old aliases behind readable helpers, but that adds a layer and keeps the mystery types alive. Referencing the library types directly is clearer. The DebugMetadata values, the label logic and the arity of 2 passed to super stay exactly as they are. The encoded string passed to the decoder also stays untouched, and I won't try to read it.

This only holds if the sibling classes move together, because the types have to line up. TrackCollect needs a CoroutineScope built from Dispatchers.getIO() and a Mutex from MutexKt.Mutex(false). It should launch with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. That replaces the old default-mask call with its 3 and null arguments, so I need to confirm the semantics are the same. TrackRegister's mutex and its lock call move to MutexImpl.lock. TrackApiClient's lazy moves to LazyKt.lazy. The other files touched as well still need a look for leftover aliases.

For tests, I would pin down that collect launches exactly one coroutine that reaches the TrackCollect call with the same param. Invoking the lambda should return Unit once it completes. An unexpected label should still throw IllegalStateException. A failed result passed to invokeSuspend should be rethrown rather than swallowed.